When requesting the face notification for a user, a failed request shows a failure toast only if the server answers with an unsuccessful result. A network or stream error shows nothing and is not handled. The user should see the same failure toast in that case too.

In UserFaceViewModel, identificationApi.getFaceNotify(userId) runs on Schedulers.io(), and its result is observed on the main thread. It is subscribed with a single success lambda. That lambda shows identification_face_notify_success when result.isSuccess() holds and identification_face_notify_failed otherwise. Because there is no error consumer, an exception in the stream (a network failure, a parse error) never reaches the user. RxJava probably routes it to its global error handler, which can crash the app or at best fail silently.

The fix is to use the two-argument subscribe and add an error lambda that shows the same identification_face_notify_failed toast. Showing the same message keeps the user-facing behaviour consistent and needs no new string. I'll also reword the comment so it says that both a non-success result and a stream error lead to the failure toast. A test should check that an erroring observable produces the failed toast and does not throw. It should also check that the success and non-success results still show their existing toasts.